The "block_consequence_3" string always shows its default text, whatever language the app runs in. Other strings nearby, such as "block_consequence_2", already resolve to the user's locale, so this one sentence stands out untranslated in every localized build. The translated files for all supported locales (Afrikaans through Traditional Chinese) are available, and the entry should pick the right one for the active language and region, falling back to the default file otherwise. The default entry should also point at the current byte range of that string in the default values file.

Right now the lambda that builds "string:block_consequence_3" creates a StringResource whose item set holds a single ResourceItem. That item has an empty qualifier set (EmptySet.INSTANCE) and points at values/strings.commonMain.cvr at offset 1882 with length 95. With only an unqualified item, the resolver has nothing locale-specific to match, so every locale gets the default text. The comment above the method says as much: it builds the resource from the default values file only.

The cause is simply that the per-locale items were never listed for this key, while "block_consequence_2" just above builds its set from many items. The fix is to list one ResourceItem for each locale file next to the default one. Each item gets a qualifier set holding a LanguageQualifier and a RegionQualifier that mirror the folder name: "af"/"ZA" for values-af-rZA, "pt"/"BR" and "pt"/"PT" as two separate entries, and so on. Each also gets the path to that locale's strings.commonMain.cvr and the offset and length of this key inside that file. The default item stays last with an empty qualifier set, still at offset 1882, but its length changes from 95 to 99. That probably means the default text grew and the old length would cut the string short.

I could follow the neighbouring method's style and declare named locals before passing them to SetsKt.setOf. Passing an inline ResourceItem array to setOf does the same thing and keeps each item next to its qualifiers and path, which makes it easier to check one row against its file. The resulting set is the same either way, so I'll use the array form here. I'll also update the comment so it says there is one item per locale file plus the default.

Several of the qualifiers are unusual and need care: "iw"/"IL" rather than "he", "tlh"/"AA", "io"/"EN", "eo"/"UY" and "sr"/"SP". They have to match the folder names exactly, or the resolver will never select those items. The two Portuguese variants and the two Chinese variants share a language, so the region qualifier is what separates them. Each variant needs its own item, and I should not collapse them. The offsets and lengths are specific to each file; many locales repeat offset 1857 with length 99, while others, such as ru-rRU at 3003/179, differ a lot. Every pair still needs a check against the actual cvr files, because a wrong range would return a truncated or neighbouring string rather than fail loudly.

Nothing else in this method's surroundings obviously needs changing, but other string keys may be missing locale items in the same way. They probably deserve a scan, and I should confirm that the accessor for block_consequence_3 elsewhere still goes through this lambda.

A test should pin down three things. First, for a handful of locales, including one of the odd ones like iw-IL or tlh-AA, resolving block_consequence_3 picks the item with the matching path, offset and size. Second, with a locale that has no file, the default item at 1882/99 is chosen. Third, pt-BR and pt-PT, and zh-CN and zh-TW, each resolve to their own file. Reading the bytes at each recorded range and checking the result parses as a complete string entry would catch a bad offset.